In ArchBlock, the opposite of the block's facing is held in a variable called `sideDirection`, but it is the back neighbour, not a side. This misleads anyone reading the shape and trim logic, because left and right are separate neighbours checked there as well. The local should be named for what it is, with behaviour unchanged. It should also match the other directional blocks in the project.

In ArchBlock, both the shape computation and `getTrim` take the facing, compute `direction.m_122424_()` (the opposite direction) and store it in `sideDirection`. That value is then used only for the neighbour behind the block: `back` in the shape check, and `airInBack` in `getTrim`. The same method reads the left and right neighbours through `m_122428_` and `m_122427_`, so calling the opposite direction a "side" invites confusion. A reader could take `back` to be a sideways check. The comment already says the variable is for the back neighbour. The name just disagrees with it.

I'll rename it to `backDirection` in both methods. I'm keeping a local rather than inlining `direction.m_122424_()`, because a named back direction reads better next to `front`/`back`. I'm using the same name that LargeArchBlock and RoofPeakBlock get for their `direction1` locals, so the arch and roof classes read alike. This is purely a rename: no condition, neighbour lookup or return value changes. The existing placement and trim tests should pass untouched. At most I'd check that an arch with arches only behind still resolves to the same shape and trim.